Chat and other screens react to local broadcast events that are identified by bare integers (20, 25, 27, and others). This makes it easy to mismatch a sender and a receiver, and hard to see what each event means. The event ids should be named in one shared place.

ChatActivity's broadcast handler switches on literal 25, which marks chatReady so the delayed login in onStart can go ahead. It also switches on 20, which unpacks the incoming QBChatMessage and AllChatDbModel and shows them if the conversation matches this dialog. The same numbers are spread across ZifyChatService, RegistrationIntentService, BaseActivity, AllChatsActivity, LogoutTask and others, as senders or receivers. The comments next to the cases are what explain the numbers. If any sender and receiver disagree on a value, events are dropped without any error.

I am replacing the literals with named constants in com.braraNia.utils.ZifyConstants: ACTION_QBSIGNIN_DONE and ACTION_INCOMING_CHAT here, and matching names at every other site. Constants that are usable in switch cases keep the switch form, so behaviour stays the same only if each constant keeps its old value. That is what a test should pin down: each constant equals the integer it replaces. Keeping 24 shared between failure and completion in registration is outside this task.